Photo news images that come from different URLs but end in the same file name, such as two different "…/1.png" addresses, collide in the local image cache. The home pager can then show the wrong picture. Each distinct image URL should keep its own cached file.

In MainActivity, the photo news pager builds the cache file name from news.getImage() by keeping only the text after the last slash. If a cached file with that name exists, it is used. Otherwise the image is downloaded and saved under that name. Two URLs on different paths or hosts that share a final segment therefore map to one file, and whichever image was saved first is shown for both. I could prefix the name with a hash or rebuild it from the path pieces. Uri.encode on the whole URL is simpler and keeps names readable. It escapes the slashes and colons, so the result holds no slash and stays one flat file name. One edge case is that a very long URL could give a long file name. That is probably acceptable for these feeds, but it is worth keeping in mind.

Any code that looks up these cached files by name, such as the checkImageExist checks in MainActivityTest, must now expect the encoded full URL instead of "1.png". Images already cached under the old short names will simply be downloaded again. The test should pin down that after the pager loads, a file named Uri.encode of the full image URL exists in the cache.